The achievements screen builds its "top ten in" heading through an unclear helper, e_2.a, imported from the android.support.v4.media package, which has nothing to do with media. That coupling is odd and fragile. The heading should be built with plain standard-library string handling, and the output text must stay the same.

In AchievementsFragment, the branch that is not the winner title creates a SpannableString from e_2.a("  "), then appends the localized top_ten_in_heading string filled with the country name from the "country_code" argument, then calls toString. The call chain suggests e_2.a hands back a StringBuilder-like object seeded with the two leading spaces. Those spaces matter, because the comment below says the flag ImageSpan replaces only the first character. The import ties this fragment to a support-library media class for what is really simple string concatenation, and I can't vouch for what that helper does.

I'll replace the call with new StringBuilder("  ") and drop the android.support.v4.media.e_2 import. Both leading spaces stay, so the flag span offsets are unchanged. I'll also need to check whether anything else in the project still uses e_2. A test should confirm that the heading starts with two spaces followed by the localized "top ten in" text for the given country code.